The video capture screen misbehaves in several situations. Tapping the camera swap button while a clip is recording or playing swaps the camera anyway. If the recorder fails to start, the UI still switches to "recording" and shows the stop button. On devices where the back camera is not the default, the recording profile is looked up for the wrong camera. The recorder, camera and background executor are not always cleaned up when setup fails, when the preview surface goes away, or when the screen is closed. Recording should stay reliable and these resources should always be freed.

In the click handler, `take_camera_swap_btn` checks only `mCameraNumber > 1`, so a swap can happen in the middle of a recording. I limit it to `state == state_none`. The record button calls `startRecording()` and then unconditionally sets `time = 0`, swaps the icon and moves to `state_recording`. But `startRecording()` catches every exception and only logs it. A failed `prepare` or `start` therefore leaves the UI claiming it is recording. I make the catch release the `MediaRecorder` and set `record` to null. The caller can then test `record == null` and bail out before changing state. A separate return value would also work. Reusing the field keeps it small and also stops later code from touching a half-configured recorder.

The profile lookup uses `CamcorderProfile.get(quality)`, and that form refers to the back camera. When `mDefaultCameraId` is the front camera, the profile can be wrong or missing for it. Passing `mDefaultCameraId` fixes that. The explicit 640x480 override that follows stays as it is.

For lifecycle, `surfaceDestroyed` currently only logs. If the surface disappears while `state == state_recording`, I stop the recording, and I release `mCamera` whenever the surface goes away. Whatever reopens the camera when the surface returns probably needs a look, because a released camera reference is left in `mCamera`. The existing teardown releases only the camera. I also release `record`, null it out, and call `shutdownNow()` on `mExecutorService` so the timer tasks stop.

One edge case: `surfaceDestroyed` releases the camera and the teardown releases it again. I should check that a second `release()` on the same `Camera` is harmless, or null the field afterwards.

Tests should pin down four things. A forced recorder start failure must leave `state` at `state_none` and the icon unchanged. Swapping must be ignored while recording. Destroying the surface mid-recording must stop it without crashing. Closing the screen must free the recorder and stop the executor.